When a member opens the movie actions sheet's "Add to List" section and has no custom lists yet, the sheet shows nothing but a bare "New List" row. It doesn't explain why the section is empty or what lists are for. We want a proper empty state in that case: a heading saying there are no custom film lists yet, a short hint about what lists can be used for, and a "Create List & Add Movie" button that opens the existing create-list dialog. First-time users should be guided into creating a list instead of facing a blank section.

Today the sheet's content class, AddToListContent, loops over the member's lists and draws one row per list. It then always appends a "New List" button tagged add_to_list_new, which sets showCreateDialog to true. An empty list therefore produces just that one button. The empty-state body already exists as index 28 of ReviewContentLambda: a column with "No Custom Film Lists Yet", a hint line and a CompactButton. It still sits in the part of the class that waits for its callees to compile, so invoke has no case 28 and would throw UnsupportedOperationException if anything asked for it.

I plan to reuse that body rather than build a second empty state inside AddToListContent. Its dependencies now need to exist. CommonComponentsKt needs a CompactButton that forwards every argument to CastComposablesKt.LabeledText, just as SelectableChip already wraps LabeledText. ColorConstants needs a buttonBackground, which I'll set to SURFACE. u00 needs an L() that returns the add icon. Once those exist, I move emptyCustomLists into the compiled half, add case 28 to invoke, and update the header comment in the other half. In AddToListContent, when lists is empty, I return the result of invoking a ReviewContentLambda built from showCreateDialog with index 28. This replaces the "New List" row instead of adding to it, so the tag add_to_list_new no longer appears in the empty case. I still need to check that ResetStateAction with code 25 really sets that state to true, because the button is only useful if it opens the dialog.

There is one quirk to keep in mind. The click handler is remembered only through the ya0.a check, so it holds on to whichever state instance it first captured. That is fine as long as showCreateDialog is the same object across recompositions, which it probably is. The constructor call also casts showCreateDialog to v33, so its runtime type has to match or the call fails with a ClassCastException.

The existing MovieActionsSheetTest waits for add_to_list_new and clicks it, which no longer holds for a member with no lists. The test should instead wait for the text "No Custom Film Lists Yet" and click "Create List & Add Movie". It should then confirm that the "New List" dialog appears and that naming and saving a list still works. That verifies the empty card renders, that case 28 is wired up, and that the button opens the same dialog as before.